The exam configuration screen leaves database cursors open after reading questionnaires and questions, and it never releases its database helper when the activity goes away. Resources leak across screen visits. Every cursor this screen opens should be closed once it has been read, and the database should be freed when the screen is destroyed.

In ConfigurarExamenActivity, the setup code queries a cursor `c` for questionnaires. If there are none, it calls onBackPressed(). In either case it never closes `c`. The branch later in the file that checks for questions also gets a cursor `c`, and it shows the ce_no_hay_preguntas toast when there are none. That cursor is never closed either. Nothing overrides onDestroy, so the helper `dh` stays open after the activity finishes. The fix is to close `c` with a null guard at the end of each of those two blocks, after every branch has used it. That also covers the early-return path through onBackPressed.

I also add an onDestroy that calls dh.mCerrarBd() before super.onDestroy(). This matches what the other exam activities do, each closing the helper in onDestroy, after closing any cursor field it still holds. I keep the null checks because the query may probably return null. A test could check that the cursor is closed after setup, but the other activities' tests look at their cursor fields, and here `c` is local.